The academic record semester fragment still calls helpers, listeners and lifecycle methods under short, unclear names (va2, xa2, uf2, me.h, K0, p0, s0 and others) instead of the real AndroidX, Kotlin runtime and Koin APIs. Because of this, it probably does not build against the libraries the project uses, and it is hard to read or maintain. Its student and grade types are also out of step with the current model. The fragment should build and behave as before, through the framework's own lifecycle and observer contracts. The grade list, pull-to-refresh, error display and survey links should all keep working.

Right now the fragment builds its view model through a lazy holder created by xa2.a(za2.NONE, …). A parameter provider extends vf2 and implements ne2. It reads getUserInfo().getId(), falls back to an empty string, and wraps the result with wn3.b. The observers subclass me, override a(), and are registered with .h(this, …). Null checks go through uf2.d and uf2.e, equality goes through uf2.a, and the lifecycle hooks are named p0, K0 and s0. Fragment accessors are Q(), m() and t(). None of these names say what they do, and as long as the fragment overrides K0 instead of onViewCreated, I can't be sure the framework ever calls its setup.

The cause is that every dependency is reached through a name that doesn't match the library it belongs to. So I'm mapping each one to its real counterpart. The lazy holder becomes kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). The provider becomes a Lambda implementing Function0<DefinitionParameters> and returns DefinitionParametersKt.parametersOf. Observers become androidx.lifecycle.Observer with onChanged, registered through observe. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener.onRefresh. Checks move to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The lifecycle hooks become onCreateView, onViewCreated and onDestroyView, and Q(), m() and t() become getView(), requireActivity() and requireContext(). The custom-tab launch becomes CustomTabsIntent.Builder().build().launchUrl. The other fragments are getting the same treatment, so I'm keeping the style consistent with them instead of wrapping the old names in adapters. An adapter layer would keep the unclear names alive and add indirection without making the code any clearer.

The model types have moved on as well. The user id now comes from getStudent() and StudentProfile.getStudentId() instead of UserInfo.getId(). The click handler takes AcademicRecordSemesterGrade and opens getSurveyUrl() instead of GradeItem.getUrl(). Errors go through ErrorHandlingKt.handleApiError(requireActivity(), error, null) rather than showError with the trailing mask argument. I still need to check that these members exist with these exact signatures. I also need to check that getStudent is declared on BaseMenuFragment. clearViewCache loses its @Override, probably because the base class doesn't declare it, and that needs confirming too.

The existing behaviour has to survive intact. A missing student or a missing id still yields an empty string, so the view model is still created. Null grade lists and null errors are still skipped. Refreshing compares with areEqual(refreshing, true), so a null value turns the spinner off. The callback is still read at each delivery, so results that arrive before setCallBack still reach no host. Pull-to-refresh still calls loadGrades(true), and the comment now points at onViewCreated as the place where the first load with false happens. One difference is that requireActivity() and requireContext() throw when the fragment is detached, where the old accessors may have returned null. That is probably fine inside observers tied to the fragment's own lifecycle and inside click handlers, but I'll keep it in mind.

Outside this file, the imports have to resolve, and that includes the Koin parameter classes and androidx.browser. ViewModelLazy has to be usable as a Kotlin Function0 when passed to LazyKt.lazy. The sibling fragments each need their own conversion, and that is happening alongside this one.

A test should show several things. Attaching the fragment runs onViewCreated, which sets up the list and the observers and triggers the first load. The view model receives the student id, or an empty string when the student or id is absent. A refresh gesture calls loadGrades(true). A refreshing value of null or false clears the spinner. Tapping a grade launches its survey URL. Finally, after onDestroyView, findViewCached looks views up again from the new root view rather than returning stale ones.